Analytics click events in the home-picture editor, and elsewhere in the app, are logged through a data-manager call that is being dropped in favour of the data manager's saveRecord. Events like "5-3-2", "5-3-3" and "5-3-4" must keep being recorded with identical IDs, so reporting continues unbroken.

Right now EditHomePicActivity logs three user actions through dataManager.trackEvent. "5-3-4" is logged in the confirm dialog's onClick before dismiss. "5-3-2" is logged before openCamera for btn_take, and "5-3-3" before openGallery for btn_pick. The recording method on the data manager is now saveRecord, and call sites across the app (MusicFragment, SubjectHeaderAdapter, WebHomeItemActivity, WebTaskActivity, PublishDiscoverActivity) are moving to it together. I'm making a one-for-one swap at each site. The event strings stay exactly as they are and so does where each call sits, so nothing shifts in the dialog flow or in the camera and gallery paths.

I'm not touching the loadState guard or the dismiss-before-request ordering; they're out of scope. Two things still need a check: that saveRecord has the same signature (a single String ID) as trackEvent, and that it records the event the same way, probably by storing it for later upload. A test should tap take, pick and the dialog's confirm, then assert that saveRecord gets "5-3-2", "5-3-3" and "5-3-4" in that order.